The route calculation screen has several problems. Its map is not kept in step with the screen's lifecycle, so it keeps running when the screen is paused and is not cleaned up when the screen closes. Typing a price that is not a valid number crashes the screen. When a new route is calculated, distances from the previous route can still show. The screen should handle all three cases cleanly.

Right now the activity owns a `mapView` but only forwards some lifecycle events to it. `onResume` runs `super.onResume()` and then goes straight into the one-time bottom dialog setup guarded by `isFirstLunch`. There is no `onPause` or `onDestroy` forwarding at all, so the map's rendering and resources are probably left alive. I'll call `mapView.onResume()` right after `super.onResume()`, before the early return, so it runs on every resume and not just the first. I'll also add overrides that call `mapView.onPause()` and `mapView.onDestroy()`. Other callbacks such as save-state handling still need a look.

The price watcher calls `Float.parseFloat` on the trimmed text and only treats an empty string specially. Input like a lone "." or "-" throws `NumberFormatException`, so I'll catch it and fall back to 0, the same as the empty case. For routes, each `drivePaths` callback writes only its own distance. If a callback fails or is slow, the old value from the previous load/unload pair stays. I'll zero `mDistanceShorter`, `mDistanceTimer` and `mDistanceNoHigh` before starting the requests. Tests should cover: "." gives a price of 0, and switching points clears the distances before new results arrive.